The external-links view still refers to its button by the old view-binding name. The button's layout id is changing, alongside similar renames in other views. The view should keep working exactly as before: the same button text and the same tap behaviour for one link and for several links.

Right now `ExternalLinksView` sets the text and click listener on `binding.externalLinksButton`. With exactly one supported link, the button shows that link's `btnText`, and a tap calls `onLinkSelected` directly. With more than one, the button shows the links title, or `external_links_cta` when the title is null or blank. A tap then logs an event only when both `eventName` and `eventCategory` are set. The layout's button is probably being renamed to `button`, so the generated binding field changes and the old name no longer resolves. `InfoLabelView` gets the same treatment (`btnPositive`, `btnNegative`).

I could keep the old id in the layout. That would break the naming scheme the other views are moving to, so I switch every reference to `binding.button` and leave the logic alone. Other uses of `externalLinksButton` still need a look, such as tests, Java callers and layouts that include this one. Tests should confirm that one link sets `btnText` and calls the listener, and that several links use the title with the blank-title fallback.